Several Firebase Realtime Database callbacks are written against cryptic short names instead of the real Firebase API. These include the display-fetch callback that loads YouTube videos or news cards, the news page and single-value listeners, the podcast manager and the splash list mapper. They implement an interface called `l`, receive snapshots typed `a6.a_2`, read children with `a()` and values with `b(...)`, and get errors as `a6.b_2`. Nobody can tell at a glance what these classes do or check them against Firebase's documentation. They should read as ordinary Firebase listener code, and their behaviour must not change.

At present `DisplayFetchCallback` implements `l` and overrides `l(a6.a_2)` for data and `h(a6.b_2)` for errors. It switches on `mode`. In mode 0 it walks the snapshot's children through a `c6.e_2` wrapper built with the argument 3. It maps each child to `YouTubeData` and keeps only those whose video id is non-empty. In the default mode it maps children to `NewsCard` and keeps the non-null ones. On both success and error it counts the latch down exactly once. The logic is sound. The only problem is that every Firebase type and method is hidden behind a meaningless name, so nobody can read, review or safely extend this code.

I'll move this class onto the real Firebase names. It will implement `ValueEventListener`, override `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, call `getChildren()` and `getValue(...)`, and use `ChildrenIterator` in place of `c6.e_2`. I'll keep the constructor argument 3 exactly as it is, because I don't want to change iteration behaviour while renaming. I won't restructure the two branches into one generic path the way `NewsPageListener` picks its class through a `type` variable. This stays a pure rename, so the video-id filter in mode 0 and the null check for cards stay exactly where they are.

This can't be done in one class alone. The same interface and snapshot types appear in `NewsPageListener`, `SingleValueListener`, `PodcastManager` and `ItemListMapper`, so all of them have to switch together or the code stops compiling. Everything that registers these listeners or hands snapshots to them probably needs a look too, since the old interface name will disappear. The old `// a6.l` comments on `PodcastManager`'s overrides will be stale afterwards. The imports in this file also have to change so that `a6.l` is no longer referenced.

Tests should pin down that behaviour is unchanged. In mode 0, children with an empty or missing video id are dropped, and the rest appear in the same order. In the default mode, null cards are skipped. Most importantly, the latch is counted down once on data and once on cancellation, in each mode. Any double count or missed count would either release waiters too early or leave them hanging.